When a message carries a repeating group, the converters read the group's count tag (for example NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings or NoLegs). They then call the group converter once for every entry the count claims, whatever the data holds. A count far larger than the data means a long run of calls that have nothing left to read. Parsing should stop adding entries once the count passes what the rest of the message could hold. Well-formed messages must parse exactly as they do now.

In the ExecutionAcknowledgementConverter cases for 864, 1018, 711, 555 and the NoSecurityAltID case, the code puts index just past the count element. It reads the count with de.getInt() and then loops from zero to that count, calling the matching group converter's createMiddlewareObject each time. Afterwards i is set from index.getValue()-1. Nothing ties the number of calls to end. The existing comment even says the loop "trusts the received count". A bogus or oversized count therefore drives the loop the full number of times, however few elements lie between the count tag and end.

Each entry probably uses at least one element, so a group that starts at i+1 can hold at most end - i - 1 entries. I'll add that as a second loop condition next to the count. An alternative is to reject the message when the count exceeds the remaining elements. Another is to make every group converter check index against end. Either would change error behaviour, or touch many group converters. The loop bound is local and the same in every case, and it leaves valid input alone. Correct counts are always within the cap, so they still produce the same entries, and index still advances the same way. A zero or negative count still adds nothing, and i still lands just after the count tag. The comment on the NoSecurityAltID case has to change so it no longer says the loop trusts the count.

The same loop shape sits in many other converters. MarketDataRequestRelatedSymGConverter names things currentIndex and tagCount. SecurityStatusMessageConverter uses element and end, and QuoteCancelQuoteEntriesGConverter uses i and end. Each needs the same cap, written in its own variable names, and the wording of their comments should match. Any further converters with this pattern probably need a look too.

One test should give a message whose group count is much larger than the elements that follow. It should check that parsing finishes and that the group list holds no more than end - i - 1 entries. A second test should check that a well-formed message with several entries in each affected group parses to the same result as before. Another case should check that a zero count adds no entries and that parsing resumes at the element right after the count tag.